Resource references are split across several separate holder classes: layouts in `LayoutIds`, view ids in `ResourceIds2`, drawables in `DrawableIds`, plus colour, string and styleable holders in other files. That makes the code hard to read and out of step with ordinary Android practice. Every resource lookup should go through the module's standard generated `R` class, with behaviour left unchanged.

Right now the external service login button inflates `vk_external_service_login_layout` through `LayoutIds`. It finds its icon, text and progress views through `ResourceIds2`, and sets its background from `DrawableIds.vk_bg_external_service`. The same holder pattern shows up elsewhere: the check edit-text adapter, the password entry fragment (also using `ColorRes` and `StringRes`) and the passport view (also using `StyleableIds`). Because the names are scattered, resources can't be told apart by kind at a glance, and the imports grow long. I'm switching each file to a single `unnamed.R` import and to `R.layout`, `R.id`, `R.drawable`, `R.color`, `R.string` and `R.styleable`. Resource names stay the same; only the qualifier changes.

Doing this file by file leaves the old holders in place for anything I haven't converted yet. So once the sweep is done, I still need to check whether any references to them remain before deleting them. The edge case to confirm is that each name actually exists in `R` under the expected type, especially the styleable attribute indices. Compiling and running the existing UI tests should show that the inflated views, backgrounds and strings resolve as before.